In CustomViewLayoutListener.onLayoutChange, the local variables `w` and `span` say nothing about what they hold. Anyone reading how the view's left or right padding is chosen has to work backwards from the arithmetic. The names should describe their meaning, and the layout behaviour must stay exactly the same.

When the view has a parent, onLayoutChange reads the parent's width into `w`. It then computes `span` as `w - right - left`. A positive value becomes left padding. Otherwise the value is negated and becomes right padding. In both cases setPadding is called only when the value differs from the current padding, which avoids triggering another layout pass. The problem is purely one of naming: `w` is the parent's width, and `span` is an offset derived from it, but neither name says so. I'll rename them to `parentWidth` and `widthOffset` and leave everything else alone.

The arithmetic, the `> 0` branch, the in-place negation and the padding comparisons all stay the same, so behaviour is identical. Zero still falls into the else branch. The meaning of `parentWidth - right - left` itself is unclear to me. I'll flag it for a separate look rather than change it in a rename. No other code should need changes, since both names are local. An existing layout test, if there is one, should keep passing unchanged.